LogoutManager no longer compiles against the current SDK. It still imports ErrorCodes from the old errors package, and it reads the game play session id by calling NetflixPlatformProvider.getGamePlaySessionId(). Both have moved. Logout error reporting should build again and keep tagging its events with the session id, in line with the other SDK callers.

Three paths in LogoutManager log a failure event: two inside the logout request handling, where the callback then receives onLogoutRequestDone, and one further down. Each one builds error details with nulls and passes NetflixPlatformProvider.getGamePlaySessionId() as the session id. The error codes come from errors.ErrorCodes. The provider now exposes gamePlaySessionId as a Kotlin property, and the error codes live in app.lifecycle.ErrorCodes2. LoginController and SdkUiImpl are moving the same way, and the recaptcha handler is moving to the property.

I import ErrorCodes2 under the alias ErrorCodes. That way every existing reference in the file stays as it is, and I don't have to rename call sites I'm not otherwise touching. The three getter calls become property reads. I'm not changing behaviour, but I still need to check that ErrorCodes2 defines every constant this file uses. The check that matters is that the project builds and that each logout failure path still emits its event carrying the current session id.